OtherCostViewModel does not build. It uses Rx types, such as BehaviorSubject for the view state, without importing them, and its disposables field is declared with a type that is unclear. The ViewModel needs to compile against RxJava 3 with proper subscription cleanup, like the other repositories being moved over.

Right now OtherCostViewModel declares viewStateSubject as a BehaviorSubject, but the file has no import for it. The disposables field is built from a `Disposables()` type whose origin is unclear. The other Rx pieces the class probably uses in its body (Observable, schedulers, subscribeBy, the `+=` operator on a disposable container) also have no imports. So the class cannot resolve its Rx dependencies. I am pulling in the RxJava 3 packages, plus the rxkotlin extensions and androidx ViewModel. I am also making disposables a CompositeDisposable, which is the standard container those extensions add to. I want RxJava 3 and not the older io.reactivex packages. CapiResources, ChatRepository and InAppDealsRepository are all settling on rxjava3, and I don't want to mix generations inside a ViewModel that may consume their observables.

I still need to check that the body clears or disposes the composite in onCleared. I also need to confirm the rxkotlin and rxandroid 3 artifacts are on the build classpath. A few files still import io.reactivex 2 types, such as CountdownFinished and MoreMenuItemsProvider, and those need a look for compatibility. A test should check that view state emits through the subject and that subscriptions are disposed when the ViewModel is cleared.